The tab-selection callback on NewFlowLayout is registered through a setter named setAddOnTabSelectedListener, and the field behind it is called addOnTabSelectedListener. That reads like an "add" call that supports several listeners, when in fact a single listener is set and replaced. The layout pass also uses a misspelled local name, chlidView. I want NewFlowLayout to register its listener with the conventional single-listener setter name, setOnTabSelectedListener, with matching internal naming, so callers aren't misled. Click behaviour must stay exactly as it is now.

NewFlowLayout keeps one OnTabSelectedListener in a field named addOnTabSelectedListener, and setAddOnTabSelectedListener assigns it. Each new assignment replaces the old listener. The "add" prefix wrongly suggests accumulation, and it breaks the usual Android setOnXListener pattern. I'm renaming the field to onTabSelectedListener and the setter to setOnTabSelectedListener. I'm also fixing the chlidView typo in onLayout to childView. That loop reads each child's Rect from its tag and calls layout with it, and its behaviour doesn't change.

In the child click handler, both branches have to use the renamed field with the same logic. When the clicked position differs from selectedPos, oldPos and selectedPos are updated. The listener then gets the child, selectedPos and oldPos, or, if no listener is set, the parent view gets performClick. When the already-selected tab is clicked again, the listener is notified with the same positions and there is no fallback to the parent. I'll leave that asymmetry alone, since this is only a rename.

Changing the name of a public setter breaks every caller, so I still need to find each call to setAddOnTabSelectedListener in the project and update it. I'm choosing a straight rename over keeping a deprecated alias because the class looks app-internal, though that call search will confirm it. A test should set a listener with setOnTabSelectedListener, simulate a click on a child, and check the reported positions. It should also click with no listener set and check that the parent's click still fires.